Looking up a repository with an unknown id, or loading one whose stored type is unknown or null, quietly returns an empty or half-filled Repository, with only a log line to show anything went wrong. Callers then act on bad data. Such cases should surface as errors to the caller.

Right now constructRepositoryFromRS catches every exception, logs it through j2eeLog.logError and returns whatever it had filled so far. Its doc comment even promises this: a bad type leaves id, name and host set but no mount data. A missing current row is probably also swallowed the same way, so an unknown id gives back an empty object. Callers such as getRepositoryById and getAllRepositories then can't tell a real repository from a broken one. Making the method throw SQLException after logging, with the original exception as its cause, keeps the diagnostic log and stops the half-built object from escaping.

I am not dropping the catch. That would leak raw runtime exceptions of mixed types. I am also not returning null, which callers would have to remember to check. The signature gains throws SQLException, so I still need to check whether each caller already declares or wraps SQLException. The test expects RepositoryException from the public lookups, so the callers probably need to translate it. The test should cover an unknown id via getRepositoryById. It should also cover a row updated to an unknown type string, which has to make getAllRepositories fail rather than skip or blank that row.